The search handler in the presenter refers to the fragment's conversation list through the field A07, whose name says nothing about what it holds. The fragment's list field now carries a readable name, so the search code that shows and hides that list needs to use the new name and keep compiling. Search behaviour should stay the same.

In AUW, an empty query makes the fragment's list visible and hides idGrid. Any other query hides the list, cast to ObservableListView, and then filters the rows. For a HiddenConversationsFragment it filters A0TD, which it fills from A1B. Both visibility calls read the list through the fragment's A07 field. That field is being renamed to listView in the fragment, so the references here have to follow. Nothing else in this method needs to change: the cast, the branches and the filtering stay as they are.

I only rename the field references. I don't rework the cast or any other logic, so the control flow is the same. Other classes probably use A07 too, and they still need a search across the project, because one missed reference breaks the build. A test should confirm that an empty query shows the list and hides the grid, and that a non-empty query does the reverse.